Each presenter subscribes to its network calls directly and sets up the io/main-thread scheduling itself. Nothing keeps track of those subscriptions. So when a screen closes while a search or other request is still running, the callback can still reach a view that no longer exists. Every request a presenter starts should be tied to its lifecycle and cleaned up with it.

Right now the search call in SearchPresenter builds the discoverSearchDo observable and chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseObserver and keeps nothing. MineDynamicPresenter and DynamicLocationPresenter repeat the same pattern for userDiscover, deleteDynamic, nearbyList and zan. Because no handle is stored, nothing can dispose these requests when the view detaches.

I'll pass the raw observable and the observer to BasePresenter's addSubscribe instead. It probably applies the same schedulers and collects the disposable, but I still need to check that it really does both. If it does, the scheduler imports here become unused and can go, and the onData logic stays untouched. The alternative is to keep the inline chain and store the Disposable in a field in each presenter. That would duplicate the same bookkeeping in every presenter, which is the problem to begin with. A test should pin down that detaching the view disposes an in-flight search, so onData never runs afterward. It should also confirm that results still arrive on the main thread.